The party's online-users screen is built against the old load-more and item-click API of our list adapter library. Now that the library is being upgraded across the app, this screen no longer fits the new API. After the upgrade it should behave as it does now. It should fetch the next page as the user nears the bottom of the list and show the party-style loading footer while doing so. The footer should switch to its end state when no further pages exist. Tapping a user should still open that user's home page.

Today the activity implements BaseQuickAdapter.RequestLoadMoreListener and builds a PartyOnlineUserAdapter from context, mList and partyUserId. It sets load-more directly on the adapter: it is enabled, the preload number is 3, the footer is a LoadMoreViewParty, and the listener is registered together with the RecyclerView. Item clicks go through BaseQuickAdapter.OnItemClickListener and call ActivityRequest.goHomePageActivity with the userId of mList.get(position). The data callback ends with loadMoreComplete(). onLoadMoreRequested posts a delayed runnable. That runnable calls loadMoreEnd() when hasNext is false, and otherwise bumps index by one and calls initData().

The library upgrade breaks this code. Load-more no longer lives on the adapter itself. It sits behind getLoadMoreModule(), and enabling it, the preload count, the footer view, the listener, and the complete and end calls all go through that module. The listener no longer takes the RecyclerView. The callback is now onLoadMore(), and both listener interfaces have moved into the library's listener package. The other screens being migrated follow the same pattern: MyIncomFragment, ViewUserActivity and UserFollowFragment. This screen should match them rather than do its own thing.

For the adapter, I plan to build a PartyEndUserAdapter with the same three arguments instead of PartyOnlineUserAdapter. getLoadMoreModule() only works on an adapter that opts into the load-more module. PartyEndUserAdapter probably already does that after its own migration and renders the same kind of user row. I still need to confirm that its layout and its use of partyUserId suit the online-users list, or this screen will change visually. I'll leave the field name partyOnlineUserAdapter alone so the rest of the class doesn't change. I could pin the old library version or put a small shim in front of the old calls. Neither is worth it when every other screen is moving to the module API in the same sweep.

The logic on top stays the same: the preload number of 3, the LoadMoreViewParty footer, the postDelayed paging with its hasNext check, and the loadMoreComplete at the end of the data callback. Only the call sites move behind the module. LoadMoreViewParty probably has to extend the new library's load-more view base class, so it needs a look, as do LoadMoreViewCustom and the other adapters touched by the upgrade. The click handler still indexes mList by position. That holds only as long as the adapter adds no header rows ahead of the data, so I should check that PartyEndUserAdapter doesn't add one.

For edge cases, the delayed runnable still fires whether or not the activity is alive, just as it does today, so I'm not changing that. When hasNext is already false on the first page, the footer should go straight to its end state and not loop on requests. I also need to make sure loadMoreComplete is reached after each page. If it isn't, the module stays in its loading state and onLoadMore never fires again.

A test should pin down a few things. Scrolling to within the preload distance of the end should trigger onLoadMore exactly once per page and advance index by one. The party footer should show while a page is loading and switch to its end state when hasNext is false. Tapping a row should open the home page of the user at that position in mList. The count shown in tvCount and the host/non-host paths should also be checked against their current behaviour.